On the project screens, the loading indicator stays on after the project list, the owner committee list, or the developer list loads successfully. The data shows up, but the spinner never goes away. The indicator should close once each of these three requests returns data.

In ProjectViewModel, getProjectList, getOwnerCommittee and getDeveLoper each call mUsercenterService with a CallBack. On success, call only posts the result to the LiveData. Nothing there hides the loading indicator, so the spinner probably started for the request is left on screen after the data arrives. The failure branches aren't among the lines I'm touching. I still need to check whether they already hide loading, for example through BaseViewModel.

The smallest fix is to call hideLoading() in each success callback, right before liveData.postValue. Doing it per callback keeps these three methods in line with what the other methods in the class probably already do. I'm not adding a shared wrapper around CallBack, since only three methods need it. A test should check that after a successful response for each of the three requests, the loading state is cleared and the LiveData holds the returned value.